In NotificationActivity, the saved theme position is read into a variable named just `i`, and that name is used both to pick the status and navigation bar colours and to index `themeArray` for the view background. A single-letter name hides what the value means, so the theme logic is hard to read and maintain. Please give it a descriptive name without changing any behaviour.

The code reads `tinyDB.getInt("themePos")` into `i`. It compares `i` against 0 through 4 to set `window.statusBarColor` and `window.navigationBarColor` from `theme1` to `theme5`. It then uses `i` as the index into `themeArray` for `binding.view.setBackgroundResource`. The comment above already says the value must be a valid index into `themeArray` even when it is outside 0 to 4. A reader still has to trace back to the `getInt` call to learn what `i` holds. Naming it `themePos` matches the stored key and makes each comparison and the array index explain themselves.

This is a pure rename, so I keep the if/else chain as it is rather than turning it into a `when` or a lookup table. The branch conditions, the colour choices and the `themeArray` indexing all stay the same. Every use is local to this block, so nothing else needs to change, though I'll check no later code in the method relied on `i`. Existing behaviour, including what happens with an out-of-range stored value, is unchanged. A test only needs to confirm that each position 0 to 4 still sets the same bar colours and background.